The effect-set selection code is hard to follow. The loop that picks the best-scoring effect set reuses one variable for two jobs and uses unclear names like i, i2 and i3. A local variable in the actuator detection shares its name with the emulator method. Please make this code readable so it can be reviewed and maintained safely, without changing which effect set is chosen.

In selectBestEffectSet, i holds the best score so far, i2 the best index and i3 the loop counter. When a score does not beat the current best, it is overwritten with the old best so that the shared assignment back to i leaves the best unchanged. This works, but it reads as if scores are being lost. I'll replace it with a plain for loop over the indices, keeping bestScore and bestIndex, and update both only when score > bestScore. The comparison must stay strict, so on a tie the earlier set is kept, which matches the "first effect set with the highest score" comment. Both values still start at 0, so if no set scores above zero, or the vector is empty, index 0 comes back as before. I'm not changing that default here.

In the ERM branch I'll rename the local that shares its name with ImmEmulator.GetDeviceKernelParameter to kernelParameter. I'll also rename bArr in the EffectSet constructor to ivt to match its comment. A test should pin the selection behaviour: a strictly higher score wins, ties keep the lower index, and all-zero scores return 0.